The technician presenters (the setting screen's technician list, search, list, filter and home hot-push/like) build JSON request bodies and chain their network calls through helpers with unclear one-letter names: a static `q.g(...)` for serialization and `.j(...)` / `.I(...)` on the returned stream. Nobody can tell from the code what these do, so reviewing or changing request handling is guesswork. The presenters should instead use the project's readable JSON helper and the standard stream composition and subscription calls. The request content, encryption and callbacks must stay exactly the same.

Right now `loadTechList` and the unlike toggle in `TechPresenter` serialize a parameter bean with `q.g`, encrypt that string with `CryptoUtil.aesEncrypt(AppConfig.tempPath, ...)`, put the result under `ReqEncyptData`, serialize the map with `q.g` again, and build a `RequestBody`. They then call `.j(responseTransformer())` and `.I(success, errorConsumer(...))` on the API observable. From the call shapes, `.j` takes a transformer and `.I` takes a success and an error consumer, so they probably act as `compose` and `subscribe`. `q.g` takes an object and returns the JSON string. The names themselves are unclear, and that is the whole problem.

My plan is to import `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson` wherever `q.g` appears, and to write `.compose(responseTransformer())` and `.subscribe(...)` in the chains. I could wrap `q.g` in a local helper with a good name instead. That would keep an unclear dependency in place, and every presenter repeats this same pattern, so naming a well-known utility directly in each one is clearer and more uniform.

The main risk is the serialized output. The encrypted payload is built from the bean's JSON, and the server decrypts and parses it, so `GsonUtils.toJson` has to produce output that parses the same way. That means the same field names, the same handling of null fields, and numbers written the same way, for example `setType(1)` and `pageSize`. I believe `q.g` is Gson-based, but I still need to check that against its definition, including any HTML escaping or custom type adapters. The `ReqEncyptData` key must keep its exact spelling. The lambdas passed to the success and error consumers stay as they are.

The same substitution has to go into `TechnicianSearchPresenter`, `TechnicianListPresenter`, `TechnicianLikePresenter`, `TechnicianFilterPresenter`, and the other presenters that use `e.g.a.a.q`, so no file keeps the old import. For tests, I want to check three things. First, the request body JSON for a known map and bean should match the old output. Second, the plaintext passed to `aesEncrypt` should be unchanged. Third, the success handler and `errorConsumer(type)` should still be called for successful and failing responses.